Home screen widgets keep showing stale account data after the user logs out or the session is gone, because widget refresh requests from the background task manager do nothing. Separately, after splash initialization the IP location check runs only once and is never put on its regular schedule. Widgets should refresh on request, and periodic IP location work should start at app launch.

Right now `refreshWidgetData()` in `BackgroundTaskManagerImpl` is an empty override. Callers that expect widgets to update, probably on logout or session loss, get no effect, so placed widgets keep whatever they last rendered. Each placed widget already runs its own update work, and that work shows a no-session state when no user is present. So I don't need to push any data in from here. I only need to trigger those updates, which means delegating to a shared helper, `WidgetRefreshHelper.refreshWidgets(context)`. That keeps the widget-specific broadcast and update logic in one place, so the manager doesn't duplicate it. The helper still needs checking to confirm it covers every widget provider. I'll add a short comment explaining why nothing session-related is passed.

In the splash startup path, `IpLocationWorker.enqueueImmediate(context)` gives a one-off run, but the periodic schedule is never set up there. I'll call the existing `scheduleIpLocationWork()` right after it. The periodic work should use a unique-work policy so that repeated launches don't stack duplicate schedules; that still needs a look. Tests should confirm that `refreshWidgetData` invokes the helper and that startup enqueues both the immediate and the periodic IP location work.